The static holder class that carries a photo into the cut screen, and the traced part back out, is called gpegpeUtil. The doubled "gpe" prefix reads like a typo. It clutters every call site in the splash screen, the background editor, the cut activity and the cut-screen tests. I want the class to carry the plain name gpeUtil everywhere it is referenced, including its file, the imports and the doc comments. Behaviour must not change: the bitmap/flag hand-off, its clearing in onResume, and every existing test expectation stay exactly as they are.

Today the hand-off between screens goes through two public static fields, bitmap and flag, on a class named gpegpeUtil in the gpeaddimage package. gpeBackChanActivity and gpeSplashActivity write the decoded photo into bitmap before starting gpecutActivity. gpecutActivity writes the cut back with flag set. onResume in the editor, and the splash's onActivityResult, consume it and clear both fields. The repeated prefix serves no purpose, so the fix is simply the name.

A pure rename is the least disruptive option. Adding a second, correctly named class and keeping the old one as an alias would leave two entry points to the same static state, which invites bugs where one side writes and the other reads. Merging the fields into gpeCommanUtil, which already holds bitErase, is also possible, but that widens the change beyond naming. I'd rather keep the class, its package and its fields untouched and change only the identifier and the file name.

Everything that names the class has to move together. That covers the class declaration and its file, the imports in gpeSplashActivity and gpeBackChanActivity, every field access in those two activities and in gpecutActivity, and the doc comments that mention the old name. Stale comments would mislead the next reader. In this test class, setUp resets gpegpeUtil.bitmap and gpegpeUtil.flag, and several tests assert on them. All of those references must switch to the new name. I should still search the project for any remaining mention of gpegpeUtil, since a leftover reference anywhere would fail compilation.

No test logic changes. The existing CutScreenTest cases already pin down the contract. Done sets the flag and hands back a part of roughly 160 by 80. A resume then adds one gpeStickerViewimage and clears the flag. Pressing done without a trace shows the toast and leaves the flag unset. An EXIF 90° rotation swaps width and height. An undecodable pick finishes without adding a child. If these pass under the new name, the rename is behaviour-neutral.